The shared JSON helper class in se.lanteno.dynapp.helpers is named JsonUtils2. The trailing "2" carries no meaning and makes callers look like they are using a second or temporary variant. Rename it to JsonUtils across the codebase: form fragments, action handlers, binders, drawer and layout code, and form fields. No behaviour should change. Merge precedence, parsing, sorting and removal helpers must keep working exactly as before.

The helper class is declared as JsonUtils2, and its TAG is derived from JsonUtils2.class.getSimpleName(). Every caller imports se.lanteno.dynapp.helpers.JsonUtils2 and calls its static methods: merge, parseJsonObject, parseJsonArray, sortJsonArrayByKey, getJsonArrayByPath and removeAt. In InputFormFragment, merge combines the state, persisted values and all values of valuesFormController and bottomFormController. showOnAction merges the component values with loadContentProvider(). The name is the only problem. I am doing a pure rename: the class declaration, the file moved to match, and the self-referencing TAG, which changes its log tag string to "JsonUtils". A wrapper or deprecated alias would leave two names alive. A rename keeps one.

The merge argument order has to stay exactly as it is at each call site. The helper's documentation says that on a duplicate key the value from the original argument is written last and wins. Swapping arguments would silently change which side wins, for example in CellBuilder, DrawerController's tablet override and ChainedContent. So I touch only the identifier. The comment in CellBuilder that names JsonUtils2.merge needs updating too. Other files that reference the old name probably exist and still need a look. The code should compile with no remaining JsonUtils2 references. Existing tests for merge precedence and parsing should pass unchanged after being pointed at the new class name.